Screens and helpers across the TV app look up their layouts and views through the `com.talnemex.leanback.LayoutIds` and `ViewIds` holders, not through the module's standard generated resource class. We want every lookup to reference resources directly, so code reads like ordinary Android code and stops depending on a separate indirection layer.

Right now `SettingsFragment` returns `LayoutIds.fragment_settings` from `layoutId`. It also passes `view.findViewById(ViewIds.list)` as the list to `SettingsScreenView`. The same pattern repeats in the archive fragment, the details and list activities, the reset-password activity, and the channel position toast helper. These holder objects probably just mirror entries in `com.talnemex.leanback.R`. That makes them an extra name to keep in sync and an extra place to look when chasing a resource. I could keep the holders and add aliases for new resources, but that keeps the indirection we want gone. So I'll import `com.talnemex.leanback.R` and use `R.layout.fragment_settings` and `R.id.list`. The resource names stay exactly as they are, so the inflated layout and the looked-up view should not change.

This has to happen in every caller at once. Otherwise some files still reference `LayoutIds`/`ViewIds`, and if those holders are later removed, the build breaks. I need to check that no remaining file imports them. A quick build plus opening the settings page should confirm two things: the list is found rather than null, and `SettingsScreenView` gets a real view.